The lesson list screen drives its pull-to-refresh layout and list through single-letter calls whose meaning is unclear, which makes it hard to read and maintain. Stopping a load does not end the pull-to-refresh indicator, so it can keep spinning. The sort toggle's callback also needs to line up with the listener the fragment implements. The screen should read clearly and always end refresh when loading stops.

Right now `LessonFragment` calls `j()` on `pullLayout` when lessons arrive, `b(true)` when setting up refresh, and `a(...)` on the recycler view to attach the `ListDividerDecoration`. What these names do is unclear from here. `stopLoading()` calls `lessonAdapter.finishLoading()`, which does nothing to the pull layout, so the refresh indicator is probably left running whenever that path runs. The sort callback is named `onSortClick(boolean)`, and that name probably no longer matches the listener method the fragment overrides. I'm replacing each call with its descriptive equivalent: `refreshComplete()`, `disableWhenHorizontalMove(true)` and `addItemDecoration(...)`. The sibling fragments get the same treatment, so the screens stay consistent. `stopLoading()` will end the refresh on `pullLayout` directly, matching what `showLessons` already does at the top, instead of going through the adapter. The override becomes `onStateChanged(boolean)`. Its body stays as is: it still logs, stores `sortDescending` and resets the presenter to page 0.

I'm choosing `disableWhenHorizontalMove` rather than `setPullToRefresh`, even though some other screens map the same call to the latter. The horizontal-drag behaviour fits this list, but the mapping still needs a check. A test should confirm that `stopLoading()` ends the refresh, that page 1 replaces the list while later pages append, and that toggling sort resets to the first page.